The class that holds a signed-in user's account details (id, first and last name and so on) is called `LocationData`. The screens that create accounts, sign in through social login, and show the profile or search state all use that misleading name. Volley requests across the app pass a bare `1` as the HTTP method, which hides that they are POSTs. Some locals and parameters are also confusingly named, such as `xception`, `pho`, and a spinner list of user types called `conditionsNames`. I want the code to read for what it does, with no change in runtime behaviour.

The account screen keeps the signed-in user in a static `currentUser` field. Its type is written out in full as `com.weltemex.zoneypk.session.LocationData`. Both the signup response handler and the social login handler build one of these from the `result` object, reading `id`, `first_name`, `last_name` and more. The fragments and `MainActivity` import the same class for fields like `userProfile`, `locationData` and `savedLocation`. So the type means "a user" everywhere, but its name says "location". Calling it a user is the honest fix, and the fully qualified spelling in this activity can then become a plain import.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper would leave two names for one concept and keep the wrong one alive. I'll rename the class in the session package and update every reference. Besides this activity, that means the rent and sale search fragments and `MainActivity`, plus probably other places I still need to check. Field names like `locationData` and `savedLocation` in the fragments can keep their names for now. Only their declared type has to follow the rename.

Every `new StringRequest(1, ...)` uses Volley's numeric method code. `Request.Method.POST` has the value 1, so swapping the literal for the constant changes nothing on the wire. It does make the intent visible. This needs an import of `com.android.volley.Request` in each touched file: this activity, both search fragments, the search history fragment, and the city and area activities. I'll leave the URLs exactly as they are. This work is about names, not endpoints.

The smaller renames are local and carry no risk. The spinner list becomes `userTypes`, since it holds "Register as", "Owner/Individual" and "Real Estate Agent/Dealer". The two Facebook `onError` parameters become `exception`. `isValidPhone` gets a full `phone` parameter name, and its logic stays the same. It still returns false when the whole string is letters or when the length is under 11 or over 14.

One thing needs checking before I rename the class. I don't know how `UserSession` persists the user. If it writes the object out with Gson, or anything else that records the class name, a rename could break reading data saved under the old name. Plain field-by-field storage would not care. I also need to search for reflective uses, string references to the class name, and any ProGuard or R8 keep rules that mention `LocationData`. Any of those would fail silently after the rename instead of breaking the compile.

Tests should pin down that nothing moved. Each request built in these screens should report `getMethod()` equal to `Request.Method.POST`. `isValidPhone` should accept lengths of exactly 11 and 14 and reject 10 and 15. It should also reject an all-letter string. A sample signup and social login response should still fill the user object with the same id, first name and last name. If the session stores the user, a round trip through `UserSession` should return equal data after the rename.